The Discover screen's pager and tab code refers to support-library types and methods by unclear one-letter names: the page-change listener, its callbacks, tab lookup and selection, and the pager adapter with its constructor and item method. None of these match the library's published API, so the fragment does not line up with the real ViewPager, TabLayout or fragment pager adapter. The screen should build against the standard support library and keep its current behaviour: per-page tab handling and ignoring out-of-range tab selection.

Right now the fragment gives setOnPageChangeListener an anonymous ViewPager.f with three overrides. One is a(int, float, int). One is b(int), which holds the real logic: reset all tabs, notify the activity, treat tabs as selected only on page 0, and on page 1 log an event and clear the promo flag, saving only if it was set. The third is a(int), which is empty. Tab selection calls tabLayout.a(index).e() inside an index >= 0 && index < getTabCount() guard. TabsAdapter extends android.support.v4.app.o, takes an android.support.v4.app.l in its constructor, and overrides a(int) to cast tabs.getItem(position) to Fragment. I'm mapping each of these to its real support-library name rather than adding local shim types with these short names. Shims would hide the mismatch, while the real names let @Override confirm every signature against the library.

The two a overloads are easy to confuse. The three-argument one is onPageScrolled, and the single-int one is onPageScrollStateChanged. b, which carries the page logic, must become onPageSelected, or that logic never runs. The tab guard, the Fragment cast and the other bodies keep their current behaviour. I'm staying with setOnPageChangeListener rather than moving to addOnPageChangeListener to avoid changing how listeners attach. Whatever constructs TabsAdapter still needs a look to confirm it passes a FragmentManager. Tests should check that selecting page 1 logs once and saves only when the promo flag was set, that page 0 marks tabs selected, that out-of-range indices are ignored, and that getItem returns the tab's fragment.